The in-app web page screen has several rough edges that cause crashes or wrong behaviour. Opening a download link, or asking the page to open a URL in the system browser, crashes when no app can handle the link. The system-browser bridge also crashes on a missing or empty URL. Saving a share image crashes on a non-numeric type. The key listener swallows every key, not just Back. The camera result calls the wrong JS callback. Tapping a WeChat link without WeChat installed shows a broken page. The stored title can be wrong. Debug logging can interleave. Mixed content should follow the WebView's compatibility behaviour.

I'm working through a set of small defects in WebViewActivity, each of which is a crash or a visible misbehaviour. Two of them come from the same pattern. The download listener's onDownloadStart and the openBySystemBrowser JS interface both build an ACTION_VIEW intent and call startActivity on it directly. When nothing on the device resolves that intent, this throws ActivityNotFoundException and takes down the screen. I'll check intent.resolveActivity(getPackageManager()) first and skip the launch when it returns null. I prefer that to wrapping startActivity in a try/catch, because it states the intent plainly. In openBySystemBrowser, Gson can also return null, or a JSModel whose url is empty, and Uri.parse on that is meaningless. So I return early when the model is null or the URL is empty.

saveShareImage calls Integer.parseInt on shareModel.getType() before it even checks whether the base64 image is empty. A missing or non-numeric type therefore throws. I'll move the empty-image check first, then parse the type inside a try that catches NumberFormatException, log it, and return. A null type also ends up in that catch, since parseInt(null) throws NumberFormatException. The shareModel itself coming back null from Gson is a separate case I'm not addressing here.

onKey carries the comment "only listen for KEYCODE_BACK", but it reacts to any ACTION_DOWN. Volume keys, Enter and other keys get consumed or trigger back-navigation logic. Adding keyCode == KeyEvent.KEYCODE_BACK to the condition makes the code match its stated intent and leaves other keys to default handling.

In the handler branch just before case 80004, the camera token result is sent to the page through JsBridgeScripts.stopRecordCallback(1, "", tempToken). That is the recording callback, so the page never hears about the photo. I'll switch it to takeCameraCallback(1, tempToken, ""). I still need to confirm the argument order of takeCameraCallback in JsBridgeScripts. In the URL-loading override, when WeChat isn't installed, the code toasts and calls goBack but returns false. That lets the WebView try to load the WeChat URL anyway, so returning true is the consistent choice.

onReceivedTitle assigns title = receivedTitle before checking for emptiness and before the branch that blanks titleView. So the field can hold an empty string, or a title that isn't shown, and that probably leaks into sharing. I'll assign it only in the else branch where the title is actually set on titleView. appendLog mutates the shared logBuilder and logIndex. It's likely reached from WebViewClient callbacks and possibly JS-bridge threads, so I'll wrap the append in a synchronized block on WebViewActivity.class. A monitor on the instance would also work, but the class lock is simple and covers the shared builder. Separately, the mixed-content mode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that rely on loading http subresources from https pages need a quick check to make sure they still render.

Tests should check a few things. A download and an openBySystemBrowser call with an unhandled scheme produce no crash, and openBySystemBrowser with "{}" or a null url does nothing. saveShareImage with an empty image or a type like "abc" returns quietly. A non-Back key isn't consumed by onKey. The camera message produces a takeCameraCallback script. A WeChat link without WeChat installed leaves the WebView on the previous page. An empty received title doesn't overwrite the stored title.